The appliance adapter's listener callbacks are named after UI gestures (delete, connect and edit clicks). Those names don't say what the callbacks mean for the appliance. The listener should describe appliance events instead, and every screen that uses the adapter, including the cars screen, should keep working.

In CarsActivity, the anonymous ApplianceAdapter.ApplianceListener overrides onDeleteClicked, onConnectClicked and onEditClicked. The delete handler opens a confirmation dialog unless viewOnly is set. The connect handler calls connectAppliance on appliances.get(position) and ignores the appliance argument. The edit handler closes all swipes when the screen is editable. The interface is being renamed to onApplianceDeleted, onApplianceChecked and onApplianceClicked. Because the overrides carry @Override, this activity won't compile until its method names match. I only rename the methods. Signatures and bodies stay exactly as they are, and that includes the lookup by position, which the comment calls out on purpose.

The adapter itself and any other activities that implement the listener also need updating. I still need to search the project for every implementation and every call site of the old names. A good test drives swipe-delete, checking and tapping through the adapter and confirms each one reaches the matching handler. It should also confirm that viewOnly still blocks the delete and edit paths.